Bill items with fractional CGST rates that differ by less than one end up in the wrong order when sorted. Exporting a bill PDF also leaves the file descriptor and output stream open. Items should sort correctly by tax rate, and export should release its file handles.

The comparator in BillingDetailsFragment casts the difference of two double CGST values to int. Any gap smaller than 1 truncates to 0, so rates like 2.5 and 3.0 compare as equal. That breaks the grouping by tax rate, and it can break the comparator contract, because equality is no longer transitive. Double.compare fixes this without any custom handling of the sign, and it orders values consistently. In writePdf the ParcelFileDescriptor and FileOutputStream are opened in a plain try block, and nothing closes them. I will move both into a try-with-resources header so they close even when iText throws.

The same writePdf pattern appears in the other fragments, and the sort pattern appears in CheckoutFragment, so I will fix them together. Closing the stream after the Document closes should be harmless, but that ordering still needs a look. If openFileDescriptor returns null, getFileDescriptor will still throw, as it does now. A test should sort items with CGST 2.5, 3.0 and 2.5 and check the order.